The permission request path in RequestFunction joins the pending permission names into a string and then throws the result away. The call does nothing useful, and it keeps a platform text utility import that the class otherwise has no need for. The wanted outcome is for that dead work to go, with request behaviour unchanged.

When unrequestedPermissions is not empty, the code converts it to an array and calls TextUtils.join(", ", …) on it. It then passes the same array to rxPermissions.fragment.requestPermissions with request code 42. The joined string is never assigned or logged, so the call only allocates and discards a string. It probably remains from debug logging that was taken out. I could keep it and route it into a log statement, but nothing in the method logs. The simplest correct fix is to delete the call and the android.text.TextUtils import, which nothing else in the file uses.

The array conversion, the request code 42 and the comment tying it to PermissionFragment all stay as they are, so the permissions reach the fragment exactly as before. A test should check that requestPermissions still receives the full array of unrequested permissions with code 42, and that it is not called when the list is empty.